The generated-style binding class for the single-RecyclerView list layout is written against names the real AndroidX data binding library does not offer: an unclear component type, an id holder instead of the app's R ids, and one-letter method names for mapping views, requesting a rebind, executing bindings and checking pending bindings. It also leaves out several methods the library's binding base expects. As a result it cannot build or behave like a normal binding. It should be expressed in the library's real public API and the project's R ids, with the same behaviour, matching the sibling binding classes.

Today RecyclerListBinding maps its views through ViewDataBinding.g(view, 2, viewIdIndex), keys viewIdIndex with ViewIds.rv_list, takes a c_2 as the binding component, and calls h() after marking itself dirty. It overrides d() to clear dirtyFlags and e() to report whether any flag is set. These names are unclear and do not match the androidx.databinding API. By their use, they line up with DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. The class also does not override invalidateAll, setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so it cannot be a concrete subclass as it stands.

I rename instead of adding shims that forward the odd names, because the sibling bindings (TripleTextBinding, SmsCodeBinding, RoomSearchBinding) get the same treatment. One consistent vocabulary beats adapters in every class. mapBindings needs the component and an includes argument; this layout has no includes, so I pass null and keep the count at 2: the root slot plus rv_list. Slot 1 is still cast to RecyclerView, the root LinearLayout's plain tag is still cleared, and the binding is still stored under R.id.dataBinding. For the new overrides, invalidateAll sets dirtyFlags to 1 and requests a rebind, mirroring the constructor. This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. RecyclerListBaseBinding's constructor probably also needs to take DataBindingComponent, and that still needs a look.

A test should inflate the layout and construct the binding, then check four things. The RecyclerView comes through in slot 1. The root's R.id.dataBinding tag is the binding. hasPendingBindings is true until executeBindings runs and true again after invalidateAll. setVariable returns false for any id.